The "my videos" screen, reached from the first entry on the Mine page, does not work as it stands. Its annotated view fields do not say which views they bind. Its calls into the list-adapter and media-preview libraries use unclear names that do not match those libraries' public methods. The screen should open with the top bar, banner area and list wired to the layout. It should show an empty placeholder until the permission callback loads the local media, then list them, and play the chosen video when an item is tapped.

Right now `MineVideoActivity` declares `bannerView`, `list` and `topBarLayout` with a bare `@BindView`, so nothing ties them to views in the layout. The setup code creates a `LocalVideoAdapter` and fills it in the permission callback's `onLoaded`. It also sets an empty layout and registers a tap listener that resolves the tapped `MediaModel` and hands its path to a preview call. All of these go through unclear members: `M`, `J`, `Q`, `y`, a listener type `d_2` with a method `a`, and a class `l0` with `a(...).c(...)`. I can't rely on any of them against the BaseQuickAdapter or PictureSelector APIs.

I'll give each binding its id: `R.id.topbar`, `R.id.list` and `R.id.banner_container`. These should match the ids the `MineVideoActivity_ViewBinding` class looks up, and the layout still needs a check that all three exist. I'll switch the adapter calls to the library's named methods: `setList`, `setEmptyView(R.layout.empty_ui)`, `setOnItemClickListener` with an `OnItemClickListener` overriding `onItemClick`, and `getItem(i)`. The tap then opens the video through `PictureSelector.create(MineVideoActivity.this).externalPictureVideo(path)`. I could wrap the unclear names behind local helpers instead, but that keeps guessing at what they mean. The other screens are moving to the same named listener and adapter methods, so consistency favours this. `MineActivity` should now route its first item to `MineVideoActivity`, and `MediaModel` has to supply `getPath()`.

Edge cases: before permission is granted the list stays empty, so the empty view must show. `getItem(i)` is cast to `MediaModel`, which holds as long as the adapter only receives `MediaModel` lists. A test should check three things: the three views bind without error, the empty layout appears before loading, and tapping row i passes exactly that item's path to the video preview.